The share screen won't build. Several calls use short, unclear names that don't exist in the libraries the project depends on: the back handler calls R(), the Glide request uses DiskCacheStrategy.b, B0(...) and A(...), and the banner ad uses AdSize.o. The zoomable image preview also imports a scale package whose factory call doesn't match the image view library we want to use. The screen needs to compile and behave as intended again: the preview loads, a loading image and an error image show, a standard banner appears, and back closes the screen properly.

Right now ShareActivity refers to names that the real APIs don't provide. onBackPressed calls super and then R(). The animated-image path builds a Glide RequestBuilder using DiskCacheStrategy.b, .B0(R.drawable.ic_loading) and .A(R.drawable.ic_loaderror). The inline comments tell me what these are meant to be: a placeholder while loading and an image on error. The ad banner passes AdSize.o. The still-image preview uses SubsamplingScaleImageView and ImageSourceFactory.fromUri, both from a local scale package. None of these line up with the public Glide, AdMob or subsampling-scale-image-view APIs, so the file fails to compile.

The fix is to map each unclear name to its public equivalent. Going by the comments, B0 becomes placeholder and A becomes error. For caching I choose DiskCacheStrategy.NONE. The result file is freshly written, so a cached copy could be stale. AdSize.BANNER matches what the sibling ShowFragment is switching to. After back I call supportFinishAfterTransition, so any shared-element return transition plays. I switch the preview to com.davemorrissey.labs.subscaleview and use ImageSource.uri instead of keeping the local scale classes, because the library is the maintained source. Keeping the two copies aligned would be fragile.

Other places have to follow along. The generated ButterKnife binder for ShareActivity has to import the library's SubsamplingScaleImageView, or the view cast won't match. The layout XML probably names the old class and needs to be checked. Whether the local scale package still has other users needs a look before it can go. Tests should check that the placeholder and error drawables are passed to the Glide request, that a file URI loads into the preview, that a BANNER-sized ad view is added, and that pressing back finishes the activity.